The folder rename dialog's click listener accepts and casts its dialog as `androidx.appcompat.app.d_2`, a type whose name says nothing about what it is. Neighbouring code such as the sort dialog listener now works with the AppCompat `AlertDialog`. The rename path should accept that same dialog type, so callers can pass the dialog they build and the code reads clearly.

The rename form of `FolderInputClickListener` takes the fragment, the name field, the existing folder names, the current folder name and a dialog typed as `androidx.appcompat.app.d_2`. It keeps the last three in the generic `extraView`, `extraImage` and `extraSpinner` fields, always runs in mode 2, and in the default branch casts them back. I don't know what `d_2` stands for, and `SortApplyListener` already takes an `AlertDialog`. So the rename listener should declare `AlertDialog` in both the constructor and the cast. Otherwise the fragment would have to hand over a different type for this one dialog. I'm importing `AlertDialog` rather than spelling out a fully qualified name, to match the sibling listener.

The constructor parameter and the cast in the switch must name the same type. Because `extraSpinner` is an untyped field, a mismatch would only show up as a ClassCastException when the user taps. The trim-then-empty-check on the folder name stays as it is. The rename call site, probably in `LibraryFragment`, still needs a look to confirm it builds and passes an `AlertDialog`. A test should drive the rename click with whitespace-only input and check it yields the enter-a-name toast. It should also check that a valid name reaches the dialog handling without a cast failure.